The Live tab view model no longer fits the shared code it depends on. The loading job, the view state's field names, the subscription-change helper, the app config's subscription banner, the feature-flag lookup, the local news manager and the API manager's live-page loading have all moved to newer shapes, so the Live tab fails to build. The Live tab needs to work against these updated pieces and behave exactly as before: one load at a time, the subscription banner rule unchanged, the local news and weather flags reported, and API failures still turning into an empty page.

Right now `LiveTabViewModel` cancels and replaces `job` by assigning to it directly. It sets `loading`, `analytics`, `newsReceived`, `weatherReceived` and `offline` on the view state. It passes itself into `onSubscriptionChange`, and it treats `modelStore.appConfig.subscriptionBanner` as non-null. It uses the result of `logAndGetFeatureValue` as a Boolean, and it fetches through `AppModule.apiManager.loadLivePage()` with a cast to `FrontResponse?`. `localModuleDataUpdated` also reads `localNewsManager.newsReceived` with no null handling. All of that was written against older signatures.

The shared pieces have changed underneath it. The job is now reached through `getJob()` and `setJob(...)`. `DiscoverViewModel` moves to the same accessors, which tells me the base class exposes it that way now. The view state fields are now `isLoading`, `tracking`, `localNewsDataReceived`, `localWeatherDataReceived` and `isOffline`. `onSubscriptionChange` takes only the repository. The banner config can be null. The feature-value helper no longer returns a typed Boolean, and `state.modules` is typed loosely enough that it has to be narrowed to `Module` before mapping. The API manager loads the live page through the generic `loadFrontBlocking` with the live page query constant on `BaseApiManager`. That call yields the response without the cast.

I am adapting this view model to those shapes rather than adding shims back into the shared types. Old-name aliases on the view state, or a typed wrapper around the feature helper, would keep two vocabularies alive. Other callers, like the Discover view model and the local news and weather loaders, are already moving to the new forms. I am also giving the view model its own `localNewsManager` reference from `AppModule`. I am exposing `accountStatus` from the repository too, since the Live screen decides whether to show the subscribe button from the account status. That wiring is probably meant to come from here; I still need to check how the screen obtains it.

There are edge cases to respect. Both places that read the local news manager now fall back to `false` for news and weather when it is null, so `localModuleDataUpdated` matches the load path. `subscriptionBannerData` becomes nullable, so any consumer has to handle a missing banner rather than assume one. The `as Boolean` cast on the feature value throws if the flag ever resolves to something else. I need to confirm the subscription-banner feature always produces a Boolean. The `filterIsInstance<Module>()` calls quietly drop anything in the module list that is not a `Module`. Given how the list is built, that should be nothing, but it is worth knowing. Cancel-before-launch is kept, so only the latest load writes state, and a null fetch still produces empty modules with loading and offline cleared.

Beyond this file, the Live screen picks up the renamed `NBCScaffold` parameters and the `Module` narrowing. `DiscoverViewModel` uses the job accessors and the wildcard `ResponseData<*>`. `WeatherLoader` and `LocalNewsLoader` take an `Int` interval and pass `zipCode.orEmpty()`. `LocalNewsManagerImpl` reads through the data handler's getters, with `affiliateName` and `localFastChannel` now nullable. Anything else reading those two properties needs a look for null handling.

A test should pin down several things. A second `loadContent` call cancels the first, so only the second result lands. A null fetch leaves `isLoading` and `isOffline` false with empty modules and tracking. With no local news manager, both received flags are false after a load and after `localModuleDataUpdated`. The banner module is added only when the feature is on and the user is not subscribed. Finally, a subscription change triggers a reload.